Search results are wrong in two ways. For users in a zone that observes daylight time, the app always adds the daylight hour to the zone offset, even in winter when it is not in force. All-day events near the edge of the search range can then be dropped or kept wrongly. Separately, when two dates are compared by day, a time in the afternoon is not cut back to midnight, so same-day checks can fail. Search should use the zone's real current offset and compare calendar days correctly.

In onCreate, `rowofset` is set to `timeZone.getRawOffset()+timeZone.getDSTSavings()`. `getDSTSavings` returns the zone's daylight amount whether or not daylight time is active, so a zone like Europe/Berlin always gets 7,200,000 ms, even in winter when its true offset is 3,600,000. This value feeds the all-day check, which compares `firstSimpleDate.getTimeInMillis()+rowofset` against `dao.getRepeatEndTime()`. In winter the start is pushed an hour too far, and events ending within that extra hour are skipped. I'll use `timeZone.getOffset(System.currentTimeMillis())` instead, which includes daylight time only while it applies. It is still computed once when the activity is created, so a range in a different season may need its own offset; I'll keep that in mind. The comment above the all-day check says "raw offset plus daylight amount", so it has to change to say "current offset from UTC".

The day comparison on `lhsday` and `rhsday` sets HOUR_OF_DAY to 0 and then HOUR to 0. Calendar resolves the hour from whichever field was set last. With HOUR set last, the hour comes from HOUR together with the existing AM_PM. A PM time therefore lands at 12:00 noon, not midnight, and two instants on the same day can compare as different. Setting HOUR first and HOUR_OF_DAY last makes HOUR_OF_DAY win, so both calendars reach true midnight. I'll keep clearing both fields, as the comment says.

Tests should pin down three things. With Europe/Berlin, the offset should be 3,600,000 ms for a winter instant and 7,200,000 ms for a summer one. A zone without daylight time should keep its raw offset. Two calendars on the same UTC day, one at 09:00 and one at 15:00, should compare as the same day. The winter case matters most for the all-day check: an event ending just past the start plus one hour should be included.